The multi-data-source DB manager handles plain queries and joins across the MySQL shards, but three common Yigo paths still fail or misbehave when the rows are spread over several data sources. A paged query built with getLimitString should page over the merged rows, with the data sources taken in name order. A query with a very long IN list, which normally goes through sys_dbtemp, has to work. A row lock taken with setRowLock, as in document save or server-id allocation, must lock the row in the data source that actually holds it. Without these, ordinary screens and saves break on a sharded setup.

Today the test covers plain queries and a cross-source join on TST_OrderHead and TST_Customer, with order rows spread over t_multi_erp and t_multi_erp2. Paging, long IN lists and row locks are not covered. Those are the three places where ordinary Yigo code produces SQL the multi-source path has probably not handled well so far: a LIMIT clause built by getLimitString, a temp-table rewrite through sys_dbtemp, and a SELECT ... FOR UPDATE from setRowLock.

Row locks first. The SQL parser ends a select after its body, so a trailing FOR UPDATE is never read, and Select.toString prints only the body. If the statement is parsed and printed again for routing, the lock clause is lost or the parse fails. I'll keep a forUpdate flag on Select, have SqlParser accept FOR followed by UPDATE after the select body, and print " FOR UPDATE" back. Routing should then send the lock to the source that holds the row, not to the default source. Rewriting the lock into some other statement per source would be more invasive. Keeping the flag on the parsed statement lets the existing routing carry it.

For the long IN list, the single-source code loads the values into sys_dbtemp and joins against it. That table lives only on the default data source and has no metadata, so ParsedSqlUtilImpl cannot resolve its columns and returns null. I'll add a narrow fallback. When there is exactly one item and it is a Table, the column belongs to that table. Anything broader could misattribute columns in real joins. Whether the routing then reads the temp rows from the default source while querying the order table everywhere still needs a look in the manager code.

Paging must apply the offset and count to the merged result, with sources taken in name order, not per source. Otherwise each source would return its own page. The test builds the page with getLimitString using "OID", ascending, offset 1 and 3. It appends getPrepareValues to the user arguments 400L and 500L and expects two rows, the first with OID 401. That fixes both the ordering and the offset.

The test setup also needs a sys_dbtemp table in t_multi_erp, with tempid, vtag, vnum and vstr. For the IN list I'll use 951 placeholders, starting at 400, which should be past the threshold that triggers the temp-table path. The threshold value itself should be checked against the tool before I rely on it. Only three order rows fall in that range, so the expected count is 3.

The row-lock test inserts order 601 so that it lands in t_multi_erp2 and commits. It then calls setRowLock on TST_OrderHead, OID 601. A separate JDBC connection straight to t_multi_erp2 then tries FOR UPDATE NOWAIT on the same row and must get an SQLException. That proves the lock is held in the source that owns the row. The finally block rolls back before close, so the lock is released and later tests are not blocked.